On the collection screen, a scanned or typed value that contains a line break keeps that break if it is not the last character. A break in the middle of the text survives, and the real last character of the value is cut off instead. The barcode, info and quantity fields should keep the whole value without any line breaks in it. Separately, typing a date can land on the wrong month. A day such as the 31st carries into the next month when the chosen month is shorter. The month typed should be the month kept.

In each newline branch of afterTextChanged, the watcher takes editable.subSequence(0, length - 1). It assumes the newline is the last character typed. A scanner that sends a break elsewhere, or pasted text that ends with something other than a break, breaks that assumption. The value is cleared and re-appended with a stray newline and a lost character. I will rebuild the text as editable.toString() with every "\n" removed, in all three branches: the mode 1 and 2 paths and the final else-if for the other accounts. The clear and append still fire this watcher again, but the new text has no newline, so it still does not loop. The same fix is needed in MultiTextWatcher and DateMaskWatcher, which copy this logic.

In the date path, the calendar keeps its old day-of-month while the month is set. If the old day is the 31st and the new month has 30 days, the lenient Calendar moves on into the following month before getActualMaximum runs. I will set field 5, the day of month, to 1 first, then the month and year, and then cap the day. Tests should check that a value with a newline in the middle keeps all its other characters. They should also check that changing from day 31 to a 30-day month, or to February in a non-leap year, keeps that month.